Background Rx chains in this presenter hand their results back through `t9.a_2.a()`, a scheduler helper whose name says nothing about which thread it targets. View callbacks must clearly and reliably run on the Android main thread, using the standard RxAndroid scheduler consistently across the app.

Right now `BasePresenter` runs its submission-posting chain and `uploadImage` on `Schedulers.io()`. Each then calls `observeOn(t9.a_2.a())` before touching `view`, which calls `view.onSubmissionPosted(posted)` or sets the image uid and notifies the view. What `t9.a_2.a()` returns is unclear from its name. The view callbacks need to run on the UI thread, so the intent is almost certainly the main-thread scheduler, but anyone reading the code has to guess that. I'll switch both call sites to `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. `subscribeOn(Schedulers.io())` and the null checks on `view` stay as they are.

I prefer the RxAndroid scheduler over wrapping or renaming the opaque helper, because it is the documented entry point and has no extra indirection. The same substitution has to happen everywhere `t9.a_2.a()` is used. That includes the entity, search, features, subsets and submission presenters, `PredictDataModel`, `FeedbackPresenterImpl` and `SubmissionsManager`. Once nothing calls the helper, it may become removable, which still needs a look. Tests that run these presenters on the JVM will need the main-thread scheduler overridden, probably through `RxAndroidPlugins` with a trampoline. A test should then confirm that `onSubmissionPosted` and the upload callback reach the view.